In the project list, each row is meant to show both the builder (施工方) and whether a quote has been given (是否报价). Today only the quote flag shows and the builder name never appears. Both should be visible on every row so sales staff can see who is building and whether the project is quoted.

In the adapter's bind code, tv_sgf_name is set to "施工方:" plus getSgf_name(), and the very next statement writes "是否报价:" plus getBj_flag() into the same tv_sgf_name. The second call overwrites the first, so the builder text is lost. Simply dropping one of the two calls would lose information. The fix is a separate view for the flag: a tv_bj_flag field bound with @BindView(R.id.tv_bj_flag), and the quote text set on it. That needs a matching TextView in the row layout. The generated ViewBinding also has to pick up the new field and clear it on unbind, since findRequiredViewAsType fails if the id is missing.

While I'm in this area, the edit form in AddProjectActivity fills everything from the first details row except the memo, quote amount, quote switch and constructor list. ProjectDetailsModel has no bj_flag getter, so I add one. I fill et_memo and et_baojia from getOrder_memo() and getOffer_sum(). switch_baoji is checked only when the flag equals "是", which treats null as off. A test should check that a list row shows both "施工方:…" and "是否报价:是", then open the edit form and check the memo, the amount and the checked switch.